The database implementation classes for notifications, une and user set up their schema-validation sets and invalidation-tracker maps with raw HashSet and HashMap types. The compiler emits unchecked and raw-type warnings for them, which clutters the build output and hides real type mismatches. The collections should carry proper generic types, with the same runtime behaviour.

In PunDataBase_Impl, the open-helper validation builds _foreignKeysNotifications and _indicesNotifications as raw HashSet(0) and passes them to the TableInfo constructor next to the columns map. createInvalidationTracker builds _shadowTablesMap and _viewTables as raw HashMap(0) and hands them to InvalidationTracker along with "notifications". The raw types are the whole problem. The compiler can't check what goes into these collections, so each call that takes them probably produces an unchecked conversion warning. The intended element types are clear from how each collection is used: foreign keys are TableInfo.ForeignKey, indices are TableInfo.Index, shadow tables map String to String, and view tables map String to Set<String>.

I'll write the full type arguments on both the declaration and the constructor call rather than using the diamond, to match how the rest of the class is written. Set must be imported for the view-tables map, and I still need to check that the imports already include it. The collections stay empty with an initial capacity of 0, so runtime behaviour doesn't change. UneDataBase_Impl and UserDataBase_Impl have exactly the same pattern and need the same change. There's no real behaviour to test, so the check is that the project compiles with these warnings gone and that opening each database still passes schema validation.